The folder-view view holders, starting with HeaderViewHolder, still import SpecialFoldersInfo and the old app.util.ViewBounds helper. The related model and utility classes now live under different names and packages, so these references need to follow them. After the update, the header row should keep working as it does now: it takes its folder-kind data at construction and reports the window bounds of its show-header text, or null when that view is missing.

HeaderViewHolder keeps a final headerData field typed as SpecialFoldersInfo and takes one in its constructor. getHeaderRect returns ViewBounds.getBoundsInWindow(mShowHeaderText) when the view is bound and null otherwise. The sibling holders (RollViewHolder, ItemTileViewHolder, FolderRowViewHolder) are already moving to FolderKindChecker, which is presumably the same model under its new name. If the header holder keeps the old type, the adapter cannot hand the same checker instance to every holder. So I retype the field and the constructor parameter and swap the SpecialFoldersInfo import for FolderKindChecker.

For the bounds call I switch to ViewBoundsUtils.getBounds in the bounds package, since the other holders also use a ViewBoundsUtils. I still need to check that getBounds returns window coordinates like getBoundsInWindow did, because HeaderRectProvider callers probably use the rect for anchoring. The null guard on mShowHeaderText stays, since some layouts don't have that view. Callers that build a HeaderViewHolder need a look to make sure they now pass a FolderKindChecker. A test should confirm that getHeaderRect returns null when the optional view is absent and returns the view's on-screen rect when it is present.